On the like-reading recording screen, tapping the play/stop image does nothing. Only the voice element starts or stops playback of the recorded audio. Users expect the visible play/stop icon to toggle playback too. The talk-heart history screen has the same problem.

Right now mTalkHisVoice gets this activity as its click listener, but imgplayStop is never registered, so taps on it never reach onClick. The branch for mTalkHisVoice asks bgmService whether audioFiePath is playing and toggles playback and the content description. I want the icon to do exactly the same thing. The simplest way is to register imgplayStop with the same listener and widen the existing condition to v == mTalkHisVoice || v == imgplayStop. Writing a separate handler would duplicate the play/stop logic and the two could drift apart. TalkHeartHistoryActivity has the same gap and gets the same fix, where the shared branch switches on currentStatus.

The toggle code still sets the description on mTalkHisVoice even when the icon was the one tapped. That is probably fine because they describe the same action. I should check that imgplayStop is found by its view id before the listener is set, or the registration will fail. A test should confirm that tapping either view toggles playback the same way, including when bgmService is null.